Text labels from the shared content renderer are called under several different names across screens: SelectableLabel here, and Pill, chip or detailText elsewhere. The profile and day pickers should call the one consolidated label helper, so there is one entry point to maintain.

In this screen, the avatar picker and the days picker both render their options through ContentRendererKt.SelectableLabel. Each passes the text, the label color, a modifier and false. The modifier is the background-highlighted one (i1.w_2.b(0.3F, labelColor) with the shared shape) only when the option matches the selection: for avatars that is c8.k_2.a on the profile id and selectedId, and for days it is days == selectedDays.g(). The same text, color, modifier, flag shape is also called as Pill, chip and detailText in other screens. I am folding those call sites into a single helper, StatusText.

I only retarget the calls. The arguments, the selection conditions and the changed/default masks (3120/0 and 48/8) stay exactly as they are, so the rendering and the highlight behave the same. I still need to check that StatusText takes the same parameter order and default-mask meaning as SelectableLabel, especially the fourth boolean. A test should confirm that only the selected avatar and the selected day count get the highlight.